When one top-up exchange is still pending and I tap a row I can't afford, I correctly get "您当前积分不足". But when the first exchange then succeeds, the coin balance shown is wrong. A refused tap should leave the pending exchange's outcome untouched.

In WxWithdrawalActivity the click handler writes the row's price into the `consume` field before comparing it with `coin`. The code already saves `mPosition` and `presentId` only in the branch that calls `presenter.fetchRecharge`, so a refused tap doesn't change which row a later success marks. `consume` gets no such care. When the pending exchange succeeds, the success handling probably reads `consume` to update the balance, and by then a refused tap has overwritten it. I'll compare against a local `price` and assign `consume` only in the branch that sends the request, matching the other two fields. A refused tap then has no side effect beyond the toast.

In TopUpTest, the first row has to be clicked so that the exchange stays in flight. The current `tapRow` helper probably lets the request finish, so I'll call `performClick` on row 0's view holder directly. Then I tap row 1, the 2000 one, and assert the "您当前积分不足" toast. The test must still end with the server coin at 500, the exchange recorded for phone 13800000001, and `txt_coin` showing 500. Those checks would likely fail if the refused price leaked into `consume`.